HJAdsSdk.sharedAds() can hand a thread a singleton whose ads field is still null. The instance is published before ads is filled in, and the static field is not volatile. Callers on any thread should always get a fully initialized instance with ads set.

Right now sharedAds() does double-checked locking on mInstance, which is a plain static field. Inside the lock it assigns mInstance = new HJAdsSdk() and only then sets mInstance.ads = WindMillAd.sharedAds(). A second thread that reaches the outer null check without taking the lock can see a non-null mInstance in the gap between those two steps and read a null ads. Even without that gap, the lack of volatile means the Java memory model does not guarantee that another thread sees the constructor's writes before it sees the reference.

I'll make mInstance volatile. I'll also build the object in a local variable, assign ads on it, and publish it to mInstance last. Making the field volatile alone would still leave the window where ads is unset. Moving ads into the constructor is another option, but I'd rather not change the constructor and whatever else may depend on it. I'll update the doc comment to say the field is now volatile and that ads is set before publication. A test should call sharedAds() from many threads at once and assert that every call returns the same instance with a non-null ads.